In the vehicle list fragments, the long-press and context-menu handlers store a looked-up vehicle in a throwaway local variable and then copy it into `selectedVehicle`. It adds noise for no reason. Assign the result directly so the handlers read cleanly, with behaviour unchanged.

In `LocalVehiclesFragment`, both the item long-click listener and the context-item handler look up the vehicle with `dbHelper.findVehicleByRowId`, put the result in a local `vehicle`, and then assign that to `selectedVehicle`. The long-click path uses `v.get_id()` and the context path uses `menuInfo.id`. The local is never used for anything else, so it only adds a line and a name to each handler. I'll assign the lookup straight to `selectedVehicle`. The existing comments about re-reading by row id and about only the visible fragment acting stay as they are. `getUserVisibleHint()` still guards the context path, and the handler still returns `handleMenuSelection`'s result.

`OnlineVehiclesFragment` has the same pattern with `adapterView.getItemAtPosition`, so I'll tidy it the same way for consistency. This is purely a cleanup with no new behaviour. Existing tests should pass unchanged, and a test only needs to confirm that `selectedVehicle` holds the looked-up vehicle after a long-press or a menu selection.